The publish screen's view model no longer fits the rest of the app. Helpers it relies on, such as the exception handler, direct-group loading and S3 upload records, now live elsewhere. Failure analytics still go through an old tracking call instead of the categorised event logging used everywhere else. Finalized uploads can carry null entries in tags, categories and providers, and they don't say which platform they came from. I want publishing to use the current helpers and to report failures with the standard categorised event, including failures that have no exception. Upload payloads should be clean and marked as coming from Android.

Right now the view model imports exceptionHandler from common and loadDirectGroup from groups. I'll take exceptionHandler from app.media4.UiUtils and loadDirectGroup from app.chat.callbacks.MessageDatabase instead. I also need provideS3CacheManager from the upload package, which returns UploadStore, to get at the S3 upload records. When it builds FinalizeUpload, it passes tags, categories and providers straight through, so a list with null elements reaches the backend. The field right after ignoreGroupIds is sent as null. I'll filter nulls out of the three lists with filterNotNull and keep the safe-call so an absent list stays null rather than turning into an empty one. That field gets "android", which probably names the client platform. Its exact meaning in FinalizeUpload still needs a look.

The companion's reportUploadFailure only accepts a non-null Throwable and logs through AnalyticsManager.trackWoopraEvent. The other analytics call sites use logEventWithCategory, and GlobalUploadObserver's reportFailure already sends "publish_video_failure" with "android_publish_flow" and a reason map that way. I'll switch this one to logEventWithCategory and keep the event name, category and "reason" key the same, so dashboards see one consistent event. I'll also make the exception nullable. VideoUploadException already receives a nullable cause from the observer, so the view model can report failures that have no exception too.

A test should check three things. First, a FinalizeUpload built with lists containing nulls comes out without them, and null lists stay null. Second, the platform field reads "android". Third, reportUploadFailure with a null exception logs the categorised failure event with the given reason and doesn't throw.